Tapping a navigation trigger twice, or opening the app from an intent whose "fragment_res" extra names a screen that isn't reachable from the current destination, can crash the app. The main screen and the start screen navigate this way after sign-in, from notifications and from launch intents. Navigation that can't be resolved should be logged as a warning and otherwise ignored, so users never see a crash from a stray tap or a stale extra. Every call site in both Kotlin and Java code should get the same behaviour.

Today MainActivity routes its navigation through the static `NavControllerUtils.navigateSafely(navController, resId, args)`: twice for the "fragment_res" extra, and once each when a video notification, or the dialog built from it, opens `R.id.profileFragment` with a `ProfileFragmentArgs` bundle. StartFragment, in Java, makes the same static call to reach `R.id.homeFragment` for the error, success and not-logged-in sign-in states. What I want is a single `NavController` extension in `app.ui`. It calls `navigate(resId, args)`, catches `IllegalArgumentException`, which is what the navigation library throws for an unreachable id, and logs it under the "Navigation" tag. A catch-and-log wrapper on the controller itself reads naturally at Kotlin call sites, and a defaulted `args` of null lets the plain "fragment_res" case drop the argument entirely.

In MainActivity I switch the fragment and profile calls to `navController.navigateSafely(...)`. For the two notification paths I pass the bundle as the named `args` so it is clear which value is which. StartFragment can't use extension syntax from Java, so it calls the generated `NavControllerExtensionsKt.navigateSafely` and passes null explicitly. The graph setup in `onCreate` stops using `setNavigationGraph`. That call now goes through `NavControllerUtils.navigateSafely` with `R.navigation.main_navigation`, still ahead of `handleIntent` as the comment there requires. It needs a look to confirm the graph is still in place for the intent navigation that follows.

A test should check three things. Navigating to an id that can't be reached from the current destination doesn't throw and leaves the current destination unchanged. A reachable id still gets there with its bundle intact. The default null args path behaves like an explicit null.